The dashboard test that opens a claim from the recent-activity list is flaky. The card tab's transactions are read twice, and each answer lands in the same list whenever it arrives, so a claims tab the test has just selected can be overwritten with card rows. The test should behave like a real member who sees the claims tab replaced and taps it again. It should reliably end with the claim detail screen open.

Right now the test waits once for the list's adapter to become DashboardRecentActivityCardItemAdapter and idles. Then it clicks claimsbtn one time and waits for the first row to show a claimviewBtn, which it clicks. Finally it waits for ViewGrhClaimFragment to appear in viewContainer. The assumption is that the card data arrives exactly once before the switch. The card transactions are read twice, though, and the second answer can come after the claims click and put the card adapter back. Then the claimviewBtn lookup never succeeds, or it finds nothing to click.

Waiting for the second card answer before clicking would bind the test to an exact count of card reads and to their timing, and that is brittle. I want one waitUntil loop instead, which re-checks the state on every pass. If the adapter is not DashboardRecentActivityClaimItemAdapter, it taps claimsbtn again. Otherwise it clicks the first row's claimviewBtn if that view holder exists. The loop ends when ViewGrhClaimFragment is in viewContainer. This follows a real member's recovery and tolerates any number of late card overwrites. The import switches from the card adapter to the claim adapter.

Clicking the claim button on more than one pass is probably harmless, since the loop stops as soon as the fragment is found, but this is worth checking. The test still pins down that the claim detail fragment opens. The earlier assertions about the benefit election deadline and the missing update dialog stay as they are.